The route panel sets each arrival badge's background through a direction check that lives in a logging helper, and it calls that check by the vague name `matches`. The helper is moving to the `misc` package and the check is being renamed. The badge should keep choosing the same background as it does today.

In RoutePanel, the badge background is picked from a boolean. That boolean comes from passing the result of TransitDao.getVerso(context, linea.getNome(), toCode) and the value 1 to LogLevels.matches. If it is true, timeText gets resource 2131231128. LogLevels currently comes from app.logging, which is an odd home for a direction test. The name `matches` also doesn't say it is comparing a direction ("verso"). Since the helper is relocating to misc and its method is being renamed to hasVerso, this file has to follow both: the import and the call site.

I'm only updating the reference, not inlining an equality check here. That keeps the direction logic in one place, and other call sites probably use it too. Those callers, and any other imports of app.logging.LogLevels, need a look so none are left pointing at the old package or the old method name.

A test should confirm that the same getVerso results still produce the same badge background as before.